Choosing the plate-return service center during a sell-vehicle ownership transfer fails to set the delivery method. The request the view model builds uses parameter and field names the repository and request type no longer accept. The seller should be able to pick a center and continue to payment, with the chosen center recorded against the application.

Right now PlateCenterSelectionViewModel builds the delivery method call for the change-ownership journey. It reads the application reference from rtaDataStore and passes repository.setDeliveryMethodForChangeVehicle a SetDeliveryMethodRequest under the argument name setDeliveryMethodRequest. The request fields are named applicationReferenceNumber, deliveryMethod, deliveryCenterLicenseNumber and the two deliveryCenter names. The repository and the request class now probably use payload, applicationRefNo, plateDeliveryType, tradeLicenseNumber, corporateArabicName and corporateEnglishName, which match the backend fields and the GetServiceCenterListResponse naming. So I rename the call's arguments only. The values, the SERVICE_CENTER option and the toString conversions stay as they are.

Callers change alongside this. SelectedCenterSubmitAction passes plateCenterListResponse by name, and the item handler builds the center with tradeLicenseNumber, lat, lng, locationName and distance. A test should cover two cases. For an application at the plate step, the journey should advance to SELLER_READY_FOR_PAYMENT, the trade licence should be recorded, and the loader should be cleared. For a wrong-step application, the error sheet and message should show, the callback should not fire, and no center should be stored.